The conversion helpers in class D read awkwardly, and that makes them harder to review and maintain. Several `instanceof` checks are wrapped in redundant parentheses. One cast is doubled as `(byte[]) (byte[])`. An error message is assembled through a verbose StringBuilder chain. In the timestamp parser, locals are named `t`, `s0`, `s1` and `s2`, which hides what each holds. I want this code cleaned up so its intent is obvious at a glance, while every conversion, exception type and message behaves exactly as it does today.

Class D is a grab bag of static conversion helpers. The boolean conversion accepts a Boolean, a byte array or a Number. For a byte array, `bytesToBoolean` accepts only length 1 and otherwise throws an IllegalArgumentException whose message embeds `Hex.encode(bytes)`. The timestamp converter passes Timestamp through and wraps Date and Long. It treats a Double as days relative to `ZERO`, multiplying by 86400000.0 to get milliseconds. For anything else it trims the string form and handles a fractional part by splitting at `i`. The parts are `s1` (everything before the dot) and `s2` (the digits after). A fraction over 9 digits is rejected. Otherwise it is right-padded to nine digits and applied via `setNanos` after `SimpleDateFormat` parses the full string with the pattern from `getDateFormat(s1)`. The BigDecimal converter `n`, the exception helpers `e` and `e2`, and `isFatal`/`isError` all use `instanceof` guards.

Nothing is functionally broken. The problem is legibility. The double parentheses around `instanceof`, the repeated `(byte[])` cast and the StringBuilder chain are noise that makes a reader stop and wonder whether something subtle is going on. The variable names are the bigger cost. In the fractional-timestamp path, `s2` is reassigned to its padded form and then fed to `Integer.parseInt`, and `s1` drives format detection. With names like those it is easy to mix them up when editing.

I am going to keep this purely mechanical. I will drop the extra parentheses, collapse the doubled cast to one, and turn the StringBuilder into plain string concatenation that yields the identical message text. I will also rename `t` in the Double branch to `millis`, `s0` to `raw`, `s1` to `withoutFraction` and `s2` to `fraction`. The local `t` holding the parsed Timestamp further down stays as it is, because there it really is a timestamp. I am deliberately not restructuring anything else: not the Double epoch arithmetic, not the `raw == null` check, and not the way the whole string, fraction included, is handed to `sdf.parse`. Those are behaviors someone may depend on, and changing them belongs in a separate, reviewed change.

The edge cases to watch all come down to not altering semantics. Concatenation must produce exactly the message "byte数组（" + hex + "）的长度不是1，不能转换为boolean值。". The padding `"000000000".substring(0, 9 - len)` must still be applied to the renamed `fraction` before parsing. `getDateFormat` must still receive the part before the dot. Removing parentheses around `instanceof` in a bare `if` condition cannot change precedence, so those edits are safe to make in bulk. The `Error` rethrow in `e` and `e2` stays untouched.

The same tidy-up is going on elsewhere. Callers passing mixed arguments to `Arrays.asList` are dropping their `(Object)` casts. A node builder is losing redundant `NodeImpl` casts and renaming a parameter from `address` to `event`. A config helper is renaming `dataCenter0`-style locals and its private methods. No public signature in D changes, so callers of D need no edits, though I will still check that nothing reflects on these internals.

Tests should pin behavior rather than structure. A one-element byte array should map to true or false by nonzero value. A longer array should throw IllegalArgumentException with the exact message. A Double of 1.5 should yield `ZERO` plus 129600000 ms. A string with ".5" should give 500000000 nanos. A ten-digit fraction should raise IscBizException. `e` should return RuntimeExceptions as-is, rethrow Errors and wrap checked exceptions with the cause preserved.